VersionHelper.compare turns each version part into an Integer in a roundabout way: it parses the part into a primitive and then boxes it again. Simplify this so the conversion is direct, while comparisons, including "1.10" ranking above "1.9", behave exactly as before.

Right now compare cuts each dot-separated part out with substring and converts it with Integer.valueOf(Integer.parseInt(part)). It then compares the two boxed values with compareTo. The inner parseInt followed by valueOf does the same thing as Integer.valueOf on the string, which parses with radix 10 and returns a boxed Integer. So the nesting is noise. I'll call Integer.valueOf(part1) and Integer.valueOf(part2) directly. I'm keeping Integer and compareTo instead of moving to primitives and Integer.compare, because that would touch more than this cleanup needs.

Edge cases don't change. An empty part, for example from "1..2", and a non-numeric part still throw NumberFormatException, and values past the int range still throw too. The Javadoc names parseInt as the thrower, so I'll reword it to name Integer.valueOf. Tests should check that "1.10" is greater than "1.9", that equal strings return 0, and that a non-numeric part still throws NumberFormatException.